The list adapters, including the deviations adapter, refer to support-library and swipe-library types and methods by short, meaningless names such as `g` and `a`. That makes the code hard to read and maintain. They should use the libraries' real public names, with behaviour unchanged.

Right now DeviationsAdapter takes a `g` from the support v4 app package as its context, and it calls `holder.swipeLayout.a(SwipeLayout.DragEdge.Left, holder.buttonLayout)` when it sets up the swipe layout. Neither name tells a reader anything. They probably also won't line up with the library API we compile against. The same pattern shows up across the adapter hierarchy. RecylerBaseSwipeAdapter, TypedRecyclerBaseAdapter, SitesAdapter and TasksAdapter all take `g`, the swipe manager calls are single letters, and so are the ContextCompat calls.

I'll switch to FragmentActivity and to `addDrag` on SwipeLayout. The base classes change together, so the `super(context, items)` call here still resolves against the FragmentActivity-based constructor. The constructor keeps its @Keep annotation. Its comment says the signature must survive shrinking, so whatever builds it reflectively probably needs a look to make sure it now expects FragmentActivity. A test should create the adapter from a FragmentActivity and check that the left drag edge is attached to the button layout.